When a falling piece can no longer drop, the game only checks whether it collides and then discards it, so landed pieces never stay on the board. A landed piece should become part of the board, and the game should still end when it cannot settle.

In GameThread, both the lock-state tick and the hard-drop path call currentPiece.isColliding() and then null out currentPiece. The answer picks game over or line clearing. But isColliding only asks shape.collides, so nothing ever writes the piece's cells into the board. Line clearing then has nothing to clear, and the stack never grows. I want one call that both stamps the piece and reports whether it ended up at the top, or overlapping. That keeps the two call sites a single line each. Keeping isColliding and adding a separate write would leave two steps that could drift apart.

ActivePiece.isColliding becomes lock(), which delegates to shape.lock. That shape-level method probably needs writing or checking. The comment at the lock-state site has to follow the new name. BoardTest should pin down that a landed piece reports false and fills board.rows, types and masks at the expected row. It should also check that an upright I piece right after rotateRight reports true.